The transaction-template walk test never checks what the save-template sheet looks like. It should confirm that the name field's hint reads "Template name" and that Save looks like a real button, with white text on its own background. It should also capture a screenshot of the empty sheet, so a regression in how the sheet presents itself gets caught.

In the InfoWalkTest walk, after choosing "Current account" and pressing "Next", the test goes straight to clicking "Save" with an empty name. It then asserts that etTemplateName still exists, meaning the sheet stayed open. It only checks behaviour and never checks that the sheet tells the user what to type or that Save reads as a button. A sheet could lose its hint, or render Save as plain text, and this test would still pass.

Before the Save click, I read etTemplateName and saveButton from walk.window() as TextViews. I assert the hint reads exactly "Template name". For Save, I check that it has a non-null background and that getCurrentTextColor() is 0xFFFFFFFF, which is white on a coloured fill. I also take a screenshot named info_transaction_template_empty and print its path, so the empty-sheet state can be checked by eye. These checks go before the click so they see the untouched sheet, and the later empty-save assertions stay as they are.